User-type checks in the work order screens and the launch screen compare against the bare numbers 3 (staff) and 4 (resident). These magic numbers make the intent hard to read and easy to get wrong. The checks should use the shared named user-type constants instead, with no change in behaviour.

In the work order list adapter, showUnit is true when userType equals 3 or isSuperStaff is true, and the unit number is non-empty. The same literal 3 appears in the list view model's status filtering, in the list fragment's default userType and its assigned-to and filter setup, in HelloActivity's routing to StaffHostActivity, and in WorkOrderFragment. WorkOrderFragment also checks for 4 for residents. Nothing at these sites says what 3 or 4 mean, apart from a few comments.

I'll replace each literal with Constants.TYPE_STAFF or Constants.TYPE_RESIDENT from the network constants object and add the import in each file. I need to confirm that these constants hold 3 and 4. If they don't, the change would quietly alter behaviour: who sees the unit, which statuses are requested, and which host activity opens.

I'm not adding an enum or a helper like isStaff. That would touch more code for no behavioural gain.

The isSuperStaff branch and the empty-unit check stay exactly as they are. A test should pin down that a staff user with a unit number sees tvUnit, that a resident does not unless they are super staff, and that an empty unit number keeps it hidden.